The settings state factories, such as SettingsNavigateToReportIncorrectInfoImpl_Factory, implement an opaque ig.d_2 interface and take a jg.a_2 holder. That makes them hard to read and hard to wire into standard dependency injection. They should use the usual Dagger factory and javax provider types instead.

Today SettingsNavigateToReportIncorrectInfoImpl_Factory implements ig.d_2. It stores a jg.a_2 named containerHostProvider, taken either through its public constructor or through the static create method. Both just hold the reference until get reads it, as the class comment says. The names d_2 and a_2 are unclear, and nothing says they are the factory and provider contracts. Any code that wants to compose these factories has to know those odd types. The role is plain from the field name and the create/get shape, so I mean to implement dagger.internal.Factory and take javax.inject.Provider for the constructor parameter, the create parameter and the field.

I am not adding an adapter or keeping both signatures. The sibling factories in this package (NavigateToUnit, SetAppIconState, NavigateToNotice, and others) move the same way together, and callers that pass a jg.a_2 probably need updating to pass a Provider. I still need to check that get only calls the provider's get, so the behaviour carries over. A test should pin down that create and the constructor both return a factory whose get builds the impl from the provider's value, reading the provider only at get time.